The app's theme exposes its colours under inconsistent names. Call sites use secondaryText, primaryText, text and accentColor, and they do so throughout the UI. We want a single naming scheme of textPrimary, textSecondary and accent, so the palette reads consistently and new screens pick colours predictably. Every screen, including the poster details layout, should use the new names without any visual change.

In the poster details layout, the two metadata lines are each built from a list joined with "  ·  " at size 13. They are drawn only when the list is non-empty, and both take their colour from AppTheme.getTheme().secondaryText. The theme object is moving to a uniform scheme in which secondaryText becomes textSecondary. Once that happens these two references stop compiling. The same rename touches other screens. Channel rows, the sleep timer, the section list, the settings item and the version info all switch to textSecondary. Call sites that used primaryText or text switch to textPrimary, and accentColor becomes accent.

I could keep the old property names as aliases on the theme. That would leave two names for one colour, which is the inconsistency we are trying to remove. So I am updating every call site directly. Here that means only swapping the colour argument in both Texts.Text calls. The composer group keys, the size, the flags and the surrounding isEmpty guards all stay as they are. Call sites in files I haven't touched still need a project-wide search for the old names. The build itself is the main check. A screenshot or colour assertion on the metadata text should show the same secondary colour as before.